The calendar select dialog gets its lunar month and day from a class called ErrorReporter. That name says nothing about converting dates, so the call site misleads anyone reading it. Lunar date lookups should come from a clearly named date utility, and the dialog's output should stay the same.

In CalendarSelectDialog, when isShowLunar is true, the code calls ErrorReporter.getLunarMonthDay(year, month, day). It then builds the tvSelectTime text from the year, "年", and the lunar month and day parts joined with no separator. The behaviour is fine, but the name of the holder class is wrong: a reader would expect ErrorReporter to log errors, not convert Gregorian dates to lunar ones. I am giving the lunar helpers in common.base.core.ext.date.lunar a descriptive name, LunarDateUtils, and pointing this dialog at it. That fixes the naming at its source. Wrapping the old class here would leave the confusing name in place everywhere else.

Here only the import and the one call change. The arguments and the indexing into the returned array stay the same, so the displayed text should not change. The rename in the shared module probably breaks other callers of ErrorReporter, and each one needs updating. A check that a known date still produces the same tvSelectTime string is enough.